The report viewer screens take their criteria from the launching intent through extra keys that are typed as raw strings at every read and write site. The allergy viewer alone repeats "iesd.mitgun.healthsuite.reports.allergyReportCriteria" in four methods, and the criteria screen that launches it spells the key out separately. A typo or rename in any one place would quietly produce a null criteria object at runtime. I want each report's intent key defined once and shared by the launching screen and the viewer, so the two sides cannot drift apart. Report behaviour should stay exactly the same.

Right now UMViewAllergyReport reads its UMAllergyReportCriteria with getSerializableExtra and a string literal. It does this in four places: the list-filling method, onShareReport, the export method, and writeHeaderCells. Three of them re-query UMAllergyRepository.getReport rather than caching results, and all four read the intent again, so every one of those reads has to match the key that UMAllergyReportCriteriaScreen uses in putExtra. Nothing enforces that match. If someone edits one literal, the cast succeeds on null and the failure probably only appears later, somewhere inside getReport or while formatting the header. The doctor, emergency contact and blood pressure viewers repeat the same pattern with their own literals.

I'll put the keys in UMHealthSuiteConstants, since that utility class already sits beside UMHealthSuiteUtility and is the obvious home for shared values. I'll group them in nested holders per domain: UMAllergies.ALLERGY_REPORT_CRITERIA, UMDoctors.DOCTOR_REPORT_CRITERIA, UMEmergencyContacts.EMERGENCY_CONTACT_REPORT_CRITERIA and UMBloodPressure.BLOOD_PRESSURE_REPORT_CRITERIA. That keeps the name readable at the call site. I considered two alternatives. A private static field in each viewer would leave the criteria screen still using its own literal. Caching the criteria in a field on onCreate would change when the intent is read, which goes beyond this cleanup. A static factory on the viewer for building the intent is also tempting, but it is a larger change than unifying the key.

The constant values should keep the existing strings exactly. That way any saved or redelivered intent still resolves, and behaviour is unchanged. Every viewer needs the new import. The criteria screens for each report must switch to the constant as well. I can see the allergy one; the doctor, emergency contact and blood pressure launchers still need a look to confirm they change too, otherwise writer and reader could diverge. I should also check other places that build these intents, since a stray literal would defeat the purpose.

A test should launch UMViewAllergyReport from the criteria screen's intent and check that the criteria arrive non-null for listing, sharing, export and header writing. It should also assert that each constant equals its previous literal value, so that a silent rename is caught.